Every label or button label built from a string resource has to be told whether it fills a label slot or a Button's content. If the wrong choice is made, Kotlin's function-type cast can reject it. Any label should work in either place.

Today LabelContent implements both h6.n_2 and h6.o_2, which are probably the two- and three-argument function interfaces judging by the class comments. It also implements FunctionBase and reports a stored arity from getArity. Kotlin's function-type cast trusts getArity when FunctionBase is present. So an instance built with the default arity of 2 probably fails a cast to the RowScope content type, and one built with 3 fails as a plain label. The one-argument constructor defaults to 2, so every button caller has to remember the extra 3.

I will drop FunctionBase, getArity, the arity field and the two-argument constructor. The cast then probably falls back to checking which function interfaces the object implements, and both are implemented. That is simpler than asking callers to pass the right number. Every caller that passes 3 must switch to the one-argument form. A test should cast one instance to both function types and check that each call shows the same text.